The canvas class keeps two fields, controller and game, that point at the same GameController, and callers use them interchangeably. Several of its public fields also have names that do not match their use. debugMode records whether the in-game menu was opened from the board. helpPage is a one-shot request to open the game menu. frameCounter picks between the game menu with Double and the one without. This makes the menu flow hard to follow and easy to break. I want one clear controller reference and field names that say what they mean, with behaviour unchanged.

Right now the constructor assigns `controller = game = new GameController(this)`, so both fields alias one object. AdTask and ScoreSubmitter go through `game` (hasHighlight, validator, cubeOwner, multiplier, matchesWon and so on), while the canvas itself mostly uses `controller`. Nothing reassigns either field here, so they never diverge today, but two names for one object invite exactly that. I'll drop `game` and point every caller at `controller`. I won't keep `game` and drop `controller`, because `controller` is what the canvas's own code already uses.

The three flags AdTask fills in are misnamed. `debugMode` is set from `debugModeOf`, which just checks `screen == BOARD`, and `backFromGameMenus` reads it to decide between resuming the game and going back to the main menu. That makes it "in game", so I'll use `inGame`/`inGameOf`. `helpPage` is set by AdTask and consumed once in the SOFT_RIGHT handler to call `openGameMenu`, so it's really `gameMenuRequested`. `frameCounter` is only ever 0 or 1 and selects `gameMenu` versus `gameMenuNoDouble`, so it becomes `gameMenuVariant`. The AdTask comment about "Frame 0" should be reworded to say what it means: the menu with Double shows only while the cube may still be offered.

This must be a pure rename. The branch order in AdTask has to stay as it is. The cubeOwner check comes first, then cubeOffered with `multiplier < 64`, then the fallback to 1. The SOFT_RIGHT path in the new-game screen must still clear `inGame` before opening the main menu. `buttonNormal` keeps its name because its purpose isn't clear enough to rename with confidence. These are public fields, so I'll search the project for any other reader of `game`, `debugMode`, `helpPage`, `frameCounter` or `debugModeOf`. A missed one should show up as a compile error.

Testing should pin down a few things. SOFT_RIGHT with a highlighted selection cancels it instead of opening a menu. Without a highlight it pauses and opens the Double menu only when the cube conditions hold. Options, Help or Exit reached from the in-game menu return to the board, and from the main menu they don't. The submitted score still sums the three matches-won counters.